LogoutInterceptor does not build against OkHttp's public API or the app's logger, so the automatic logout breaks. A 401 answer to a token-authenticated call must again log the user out, and the 401 response must still reach the caller.

Right now intercept reads the request through a field `f` on RealInterceptorChain and the status through `response.n`. It looks up the auth-name header with `request.c(...)` and logs through `Logger2`. The meaning of these short names is unclear, and none of them match OkHttp's Request, Response and Chain methods. I'm replacing them with `chain.request()`, `request.headers("X-OpenAPI-Auth-Name")`, `response.code()` and `logging.Logger`. Because `proceed` throws IOException, intercept has to declare it. AdditionalHeadersInterceptor gets the same treatment alongside this.

The logic stays as it is. hasAuth is still read before proceeding, on the request as it arrives. The generator's auth interceptor strips the marker header, so LogoutInterceptor probably has to run ahead of it in NetworkConfig's chain, and I should check that ordering.

Logout needs both a token-marked request and a 401. A 401 without the marker passes through untouched, and the response is returned either way. The test should send a token call that gets a 401 and check two things: the caller still sees code 401, and the session token is cleared afterwards.